Tapping a person on the main screen always opens the detail pager. There is a separate quick-entry screen for fast readings, and the main activity needs a way to send a tap there instead when that mode is on. Other code in the package also needs to be able to remove a person.

Today HMBMainActivity has a static adapter and a GridView of profiles. Tapping one probably always launches the pager. removePerson is private, so only this activity can delete a person. It queues the server removal and deletes the local rows at once, each table in its own try. I want a static boolean fastUiEnabled, false by default, so the existing behaviour stays unless something turns it on. When it is set, the tap handler opens FastUIActivity instead of the pager. Making it static means the mode survives activity recreation within the process, though not a restart. Whether it should be persisted in UserPrefs still needs a look.

I am dropping the private modifier on removePerson so package code can call it, for example from the fast screen. I am not making it public. I still need to check the grid click listener and confirm the target activity reads the person-id extra. A test should check that taps go to the pager when the flag is false and to FastUIActivity when it is true.